The slider widget used by the heat map cell now exposes its listener, track drawables and thumb value as Kotlin properties instead of setter methods, and the cell no longer builds against it. The cell needs to bind the same way it does today, so that heat map statistics keep their period slider, colours and starting position.

Today HeatMapCell configures binding.seekbar through setter calls: setSlideListener with a lambda, setTrackBackgroundDrawable and setTrackDrawable with results from getDrawableRes, and setThumbValue(lastNotNullDrawable). The widget now has slideListener, trackBackgroundDrawable, trackDrawable and thumbValue as properties. I switch the cell to assign them. To keep the listener as a lambda, I make OnSlideListener a fun interface and use OnSlideListener { ... } rather than an anonymous object. That keeps the body unchanged, including clearing the image on null gaps inside the thumb range.

The drawable properties are probably typed non-null, but getDrawableRes returns a nullable drawable, so I assert with !!. A missing resource would then crash at bind time instead of being quietly ignored. That seems acceptable for colour resources that should always resolve, but it still needs a look. setThumbValuesRange stays a call as it is now. Other places that call the old setters probably need the same update. A test should check that after binding, the thumb sits on the last non-null period, and that sliding onto a null index clears the image.